The sectioned list adapter hides its single header row when there are no recommendations, but it only does so in some places. Without recommendations, fast-scroll index jumps land one row too far, and looking up an item by position returns the wrong row. Because of this, callers such as the documents list must shift positions themselves. Item lookup and the section index should line up with the rows actually on screen, with or without recommendations.

Today getCount counts the header row only when recommendatioAdapter has items. getView and isEnabled already move the position up by one in the other case, so the header stays hidden. getItem does not do this: position 0 still maps to the header. That is probably why DocumentsList.onItemClick adds one to the position itself when recommendations are empty. getPositionForSection always adds one to the indexer's data-relative position. That is wrong in both cases. With recommendations, the header and every recommendation row sit above the data rows. Without them, nothing sits above the data rows.

I'll make getItem increment the position when there are no recommendations, the same way getView does. Then the existing ternary maps it onto the data adapter correctly. For the index, the offset is recommendatioAdapter.getCount() + 1 when there are recommendations and 0 otherwise. Fixing the adapter is better than adding shifts in each caller, because other callers of getItemAtPosition would otherwise repeat the same bug. So the manual shift in DocumentsList goes away, and the comment above getCount should also mention getItem. Tests should check the following. A documents list without recommendations gives index position 0 for the first letter, and tapping row 0 opens that document. An exhibitor list with one recommendation puts "B" at position 3. While I'm at it, the exhibition adapter's shared index string is cut in place, so after track filtering it stays cut. It should be cut from the full resource string each time.